EventCache still calls its argument checks and equality through a1.g, whose methods g() and a() say nothing about what they do. The neighbouring code in the same package and across the stats SDK is moving to descriptive helpers, and EventCache should follow. It should use the same readable null-check and null-tolerant equality helpers as its neighbours. Behaviour must not change at all. That covers the checks in the constructor, compareTo, writeToParcel and createFromParcel, field-by-field equals, and ordering by updatedTs alone. The point is that anyone reading or maintaining the event cache can tell what each call does.

EventCache currently checks its non-null parameters with a1.g.g(name, value). That happens in the constructor for processName, eventId, event and packType, in compareTo for the other cache, and in writeToParcel and EventCacheCreator.createFromParcel for the parcel. In equals it compares its String fields with a1.g.a. Both names are opaque. Other files moving alongside this one, such as the HTTP sender, already replace g.g and g.a with ParamChecks.checkNotNullParameter and ParamChecks.areEqual from runtime. So the need here is consistency and readability, not a defect in behaviour.

The approach is a straight substitution. I import runtime.ParamChecks and map each g call to checkNotNullParameter, keeping the argument order (name first, value second) and the exact name strings: "processName", "eventId", "event", "packType", "other", "parcel" and "in". Each a call becomes areEqual. I could replace areEqual with Objects.equals or a plain .equals(). But the helper is what the neighbouring code uses, and it keeps null-tolerant comparison without my having to reason about which fields could be null after unparcelling. readString can return null, for example. I am also not restructuring equals or compareTo. compareTo still orders purely by updatedTs, descending, so it stays inconsistent with equals, as its comment already states. The field order in writeToParcel and createFromParcel must stay exactly as it is.

For edge cases, I need to check that ParamChecks.checkNotNullParameter throws under the same conditions, and with the same exception kind, as a1.g.g. Otherwise a null processName passed to the constructor, or a null parcel, would fail differently. I also need to confirm that areEqual treats two nulls as equal and null against non-null as unequal. The class's other members probably need no change, but I will still look over the rest of the file for any remaining a1 references, since only these call sites are mine to convert. Other callers of a1.g across the project are being migrated separately. Once they all move, a1.g may become unused, which needs a look.

A test should pin down four things. Constructing with a null in each checked String parameter still throws. equals and hashCode agree for identical field values and differ when any single field differs. compareTo returns 0 for equal updatedTs even when equals is false. A parcel round trip reproduces an equal EventCache.